Callers of the calendar date-picker dialog each refer to its selection listener by a different type: a standalone listener in a picker subpackage, a nested type on `CalendarDialog`, or one on `CalendarDialogListeners`. We want one listener type that every caller uses, so the date-picker API stays consistent and easier to maintain.

Today the router's date-range picker builds a `CalendarDialogBuilder` and passes `setListener` an anonymous `DatePickerListener` imported from `com.velnenex.calendar.dialog.picker`. Other callers use different types for the same role. `BabyBirthPicker` uses `CalendarDialog.DatePickerListener`, and `ModeChangePresenter` uses `CalendarDialogListeners.DatePickerListener`. All of them implement the same `onSelectedResult(boolean, Calendar)` callback, so there are several parallel copies of one interface, and which one `setListener` takes depends on which copy the builder declares.

I am settling on a single `DatePickerListener` nested in `DatePickerDialog`, in the dialog package, and switching every caller to it. Keeping one of the existing copies would mean a listener owned by an unrelated class or a loose subpackage. In this file only the import and the anonymous class type change. The callback still forwards `b` and `calendar` to `callback.call`. `CalendarDialogBuilder.setListener` has to accept the new type, and the old listener types probably need removing once nothing references them. A compile check across all callers is the main safeguard. A test should also confirm that confirm and cancel still reach the callback with the chosen date.